Code outside the SelleLorDevice class needs three things from a connected scale: its version info, its feature bits, and whether it is an eight-electrode VA model. Today it has no simple way to read them. The version info can be null before the scale reports it, which forces every caller to add null checks.

The device already keeps a selleLorInfo field, scaleFunction1 and scaleFunction2 as feature bit fields, and an isVaEightScale check. There is an existing getter that returns selleLorInfo as it is, so a caller can get null before the scale has sent its version. I want an accessor that never returns null. It creates an empty SelleLorInfo on demand and stores it in the field, so the versions read as 0 until the scale reports them. Later updates then land on that same object. One thing I still need to check is whether anything treats a null selleLorInfo as "not yet received". If it does, filling the field early would change that check, so the code that sets the field needs a look.

For the flags I expose scaleFunction1 directly. Its bit 0 is the 18888 screen bit that getScreenType reads, so I document that rather than decoding it again. isSelleLor simply wraps isVaEightScale so callers get a clearer name. The callers in other files still have to switch over to these methods. Tests should cover three things. First, scaleInfo returns a non-null object with zero versions before any report. Second, repeated calls return the same object. Third, deviceFlags and isSelleLor match scaleFunction1 and isVaEightScale.